Our JSON helper has several problems. The static city list keeps growing: every call to getJson appends to it again, so loading the data twice, or switching language, leaves duplicates and cities from the old language. It also picks up the blank placeholder entries with id -1, which the per-country lists already skip. Reading the JSON asset never closes the input stream. Wrapping the "confirmationNumbers" value in an array also goes wrong: the text before the value is cut at the wrong place, and the closing bracket lands in the wrong spot. The city list should reflect only the latest parse and contain only real cities. The stream should be released. The wrapped value should come out intact.

In getJson, each country loop fills a local city list and also adds every CityItemInfo to the static ParseJson.cityItemInfoList. The static add happens after the `cityId != -1` block, so the untitled placeholder entries go in as well. Nothing in this class clears the static list, so it accumulates across calls. I will clear it at the start of getJson. I will move the static add inside the `cityId != -1` branch, next to the local add, so both lists hold the same entries. I am keeping it as a static field and clearing it rather than making it local, because other code probably reads it. Those readers still need a look to confirm that "latest parse only" is what they expect. I am also updating the field's Javadoc and the inline comment, which currently describe the old behaviour.

In readJsonFile, the InputStream is declared inside the try block and never closed, so every parse leaks a handle on the asset. I will declare it before the try and close it in a finally block, guarded by a null check, since opening can fail or the language index can be out of range. The close itself is wrapped in its own catch so it cannot mask the normal return. When an exception occurs, the method still returns null as before.

The "confirmationNumbers" rewrite has two separate faults. First, jup is cut with jstarti, a variable that belongs to another part of the method, instead of jstarti64, which is computed just above as the position after the delimiter and colon. So the prefix does not line up with where jdown starts. Second, the bracket-closing scan uses count without resetting it, so it starts from whatever value is left over. It also increments on commas, which pushes the scan past sibling fields until enough '}' characters appear. Finally, it inserts "]" at i64 - 1, which puts the bracket in front of the value's last character instead of after it. I will reset count to 1, make both a comma and a '}' end the value, and insert the bracket at i64 itself, directly before the terminating character.

Tests should cover the following. Calling getJson twice leaves the static list with the same size as a single call, with no -1 entries in it. Switching language replaces the list's contents instead of adding to them. A "confirmationNumbers" value followed by a comma, and one followed by a closing brace, both come out as the value wrapped in brackets, with no character lost and the following field left untouched.